Converting text to small caps looks up each character with a linear search through a 26-letter alphabet string. This adds a second table that must stay aligned with the small-caps table. The conversion should be simpler, with exactly the same output: lowercase a–z mapped, everything else unchanged.

Right now `toSmallCaps` calls `PLAIN.indexOf(c)` for every character. It uses the hit position to index `SMALL`, and appends the character unchanged on a miss. `PLAIN` is just the contiguous lowercase ASCII alphabet, so the search only recovers `c - 'a'` the slow way. I'm dropping `PLAIN` and testing `c >= 'a' && c <= 'z'` directly, then indexing `SMALL` with `c - 'a'`. I'm not building a map or array keyed by char, because the offset arithmetic is already exact.

The behaviour must not move. Uppercase letters, digits, punctuation and non-ASCII characters were never in `PLAIN`, and they fall outside the range too, so they still pass through. `SMALL` still has to be 26 single UTF-16 units in alphabetical order for `charAt` to line up. That includes the plain 'x' at the 'x' position.

This is part of a wider tidy-up that also folds the duplicated "activate unless completed" checks in the quest services into the storage class. A test should pin the full a–z mapping, the pass-through of uppercase and other characters, and the empty string.